When I open a habitat's info from its HUD button, the info window does not show that habitat's name. It shows a building's name, or nothing. The window should describe the habitat that was tapped. Otherwise the player reads details about the wrong item.

Today `openInfo` does not switch on `kind` itself. It switches on `ViewHelper.spriteLayerIndex(kind)`. The callers pass the shop's tab numbers: a habitat's HUD passes 1 and a building's passes 3. Run through that index, a habitat probably lands in the wrong branch. There is a second problem. The fill happens before `TaskManager.sendTaskEvent(54, true)`, and opening slot 54 restores the window's cells through `resetSlot`. That wipes out any text written earlier. So the order is wrong as well as the mapping.

I could change `spriteLayerIndex` so its output fits. But it likely serves other purposes, and the callers already speak in tab numbers. So I will switch on `kind` directly: 0 for dragon name, 1 for habitats (`fillCathedralDetails`), 2 for decorations (`fillStableDetails`), 3 for buildings. I will also fill only after the window opens, keeping `hideHud` for the case without a dialog. The doc comment must say both things. The test should press a habitat's button 1 and check that slot 54 is open. It should also check that cell (31, 20) holds the localized table-3 text at the habitat's variant, column 39.